The booking validation in TeilAutoBookingsFragment uses three booleans named b1, b2 and b3. Nothing says what each one checks, so the rule is hard to read and review. Please give them names that describe their meaning, with no change in behaviour.

After both times are truncated to the minute, the code computes three flags. The first is whether the begin is before now. The second is whether the end is before now. The third is whether the end is after the begin. It ORs the three into isChecked and shows the id_045 toast when isChecked is false. The names b1, b2 and b3 say nothing about this. A reader has to re-read each expression to follow the condition, which makes it easy to misjudge what the check enforces.

I will rename the flags to beginInPast, endInPast and endAfterBegin. That way the combined expression reads as the rule it implements. I keep them as separate locals rather than inlining them into one long expression, because the names are the documentation. The expressions, the OR combination and the toast branch stay exactly as they are. Whether that combination is the right rule is a separate question that still needs a look. These are local variables, so nothing else has to change. Existing tests of the validation outcome should pass unchanged.